The Robolectric start-up report in StartApp, which prints what the screen looks like with the shipped config, says too little about the title bar buttons and the side drawer. Today it prints a shown or hidden state for each of the four bar slots under fixed names like "left 1", and it prints only a count of drawer entries. Anyone checking the config cannot tell which button is which or what the drawer holds. The report should name the visible header buttons by their configured labels, say whether the drawer is open or closed, and list each drawer entry's label.

Right now StartApp looks up the four bar buttons by id (btn_bar_left_1, btn_bar_left_2, btn_bar_right_1, btn_bar_right_2). For each one it prints a hard-coded side name and the result of shown(). For the drawer it prints only activity.drawerItems.size(). That confirms that something is there, but not what it is, so a wrong label or a swapped button goes unnoticed.

Labels come from the config, so I read them from AppConfig.Instance.header. Slots 0 and 1 map to header.left and slots 2 and 3 to header.right, and i % 2 picks the entry within each list. I print a line only when the slot's view is VISIBLE. That keeps get() from running on a slot the config never filled, and that slot would probably be hidden anyway. It does assume that a visible slot always has a matching list entry, which holds if the activity hides unused slots. I have not checked that yet and should confirm it in the activity's header setup.

For the drawer I report isDrawerOpen(GravityCompat.START) on activity.mDrawLayout and then print each ButtonItem's label from drawerItems on one line. This needs mDrawLayout and drawerItems to be reachable from the test, and ButtonItem.label to be readable. The ImageView import and the side name array are no longer needed, so they go. The bottom navigation part stays as it is. Because this is a report, not an assertion, what it has to pin down is that the printed labels match the shipped config and that the drawer starts closed.